The interface that holds a coroutine's context and receives results through resumeWith goes by the name getParameterType. That name says nothing of its purpose, so code that stores or passes continuations is hard to follow. It should carry a name that says what it is, and every place that holds or passes one should read clearly.

Right now FirebaseCrashlyticsKtxRegistrar takes a getParameterType<? super T> in its constructor and passes it on to ClientLibraryUtils. That class casts it to getParameterType<T> and keeps it in ResultCallback. Later, where the thread-local cleanup happens, the registrar reads ResultCallback back into a local typed getParameterType<T> to get its context. Nothing in the behaviour is wrong. The only trouble is that the interface name hides what it is, an object with getContext and resumeWith, which is a continuation. So I am renaming the interface to Continuation, and with it the parameter and field types in ClientLibraryUtils, the function types in buildMapEntrySerializer, and toResult in ResultStates.

This is a plain type rename. Behaviour stays the same: the contextMarker check in the super call, the unchecked cast, and updateThreadContext all keep working as before. The one thing to watch is the import side. The name Continuation must not clash with kotlin.coroutines.Continuation in any file that already imports it. Each site should resolve to the renamed interface in package o, and I still need to check that. A test only has to show that everything compiles and that resuming the registrar still unwraps the result and restores the thread context as before.